The attachments list adapter in the visit screens does not build with the rest of the app. Its view fields are annotated for binding without saying which layout views they belong to. It still imports the file-storage helper and the click-listener interface from the old unclearly named packages. It also calls a listener method the shared interface no longer declares. As a result, tapping an attachment cannot reach the screen, and cached files cannot be looked up. The adapter should follow the same conventions as the archive adapter and history screens, so attachments show and open again.

The adapter keeps four view fields: imageview, parentView, progressView and progressLayout. Each one carries a bare @BindView, and ButterKnife needs a resource id for every binding. Each field gets the matching R.id: imageview, parentView, progressView and progressLayout. I still need to check that the attachment item layout really declares those four ids. The row click handler calls onRowAction on the listener. The shared ItemClickListener, now in the listeners package, exposes an ActionType-based onItemClick instead, as HistoryFragment and ArchiveAdapter show. So the call switches to onItemClick. The arguments stay the same: ActionType.ATTACH, a null AdapterView, the view, the adapter position and v.getId(). The guard also stays: taps at NO_POSITION or with no listener set are dropped.

The imports move from d3.FileStorage to storage.FileStorage, and from r3.ItemClickListener to listeners.ItemClickListener. Other files in this set already made the listener move. I rename getAttachmentFile to getLocalFile, because the method finds a file in local storage rather than fetching an attachment. Its body does not change. It takes the URL text after the last '/', or the whole URL when there is no '/', and asks FileStorage.findFile in the storage path. Every caller of getAttachmentFile, probably the details activity or a visit fragment, has to be updated. I need to search the project for them.

I'm not adding a compatibility alias for the old listener method or the old getter name. Keeping two names would let the same drift happen again. A test should check three things. A tap delivers onItemClick with ATTACH, a null AdapterView and the clicked view's id. No call is made when the listener is null. getLocalFile pulls the file name correctly, both for URLs with a '/' and for URLs without one.